This screen still imports a button, its style enum and two test-tag modifiers from old standalone packages (buttons, components). Those packages are being dropped, so the file should take the same helpers from the shared app-level UI modules. It has to keep compiling and behave the same.

The file pulls AppTextButton and ButtonStyle from the buttons package and childTestTag and rootTestTag from components. Those packages are going away. The equivalents already live in app.counter (OutlinedTextButton, ButtonType) and app.ui.compose (withIndexedTag, withTestTag). I could rename every call site. Instead I'll import the new symbols under the old names with aliases, as the sibling screens in this migration do, so the body stays untouched and the change is just the import block. ButtonType is already imported directly, and ButtonStyle as an alias for the same type is fine in Kotlin.

I still need to check that OutlinedTextButton accepts the same parameters AppTextButton did. I also need to confirm that withIndexedTag and withTestTag take the arguments the current childTestTag and rootTestTag calls pass, including the index for the child tag. Otherwise the aliases compile-fail or silently change the tag strings. A UI test should pin down the exact root and child test-tag values so automated selectors keep matching.